MerchantGroceryItemCarouselCard no longer matches the reworked StatefulCard contract. It overrides members the interface does not declare and does not provide the card-level properties the interface now requires. It needs to compile again and report its fixed carousel type, content and id through the shared card API, like the other cards.

The card currently marks cardId, content, sectionId and carouselType as overrides. StatefulCard now seems to declare title, state, subtitle and actionUrl as properties, and the other cards are moving to that shape, so this class probably fails to compile. I keep cardId, content and sectionId as ordinary constructor properties so the data class's equals, hashCode and copy still cover them. I also leave their names alone, because renaming the parameters would break callers that pass named arguments. carouselType stays as a plain val and feeds the new title, so the fixed "COMPACTED_MERCHANT_CAROUSEL" value is still reported whatever the content is.

The mapping follows the other data-class cards in this rework: state returns content, subtitle returns cardId, and actionUrl is null. Any call sites that read carouselType or the old overridden members through the interface still need a look. A test should check four things: title equals the constant for any content, state is the same object as content, subtitle equals cardId, and actionUrl is null even when sectionId is non-null. It should also check that two cards built from equal arguments still compare equal.